The Hilt base classes for our fragments, including the product-info dialog, implement and call helpers with meaningless names: an interface `b_2`, static calls such as `c_2.d`, `d_2.a`, `u91.a_2.a` and `x91.a_2.b`, and a component accessor called `Z()`. Nobody can tell what these do, and they tie the fragments to classes outside the real Hilt runtime. We want every one of these base classes to use the standard Dagger Hilt runtime types and method names, with the same behaviour as today: injection, context wrapping, ViewModel factories and the re-attach check.

Today `Hilt_ProductInfoFragment` extends `DialogFragment` and implements `b_2`, whose only method here is the accessor `Z()`. That method returns `getComponentManager().generatedComponent()`. On attach, the class checks with `c_2.d(condition, message)` that any cached `componentContext` belongs to the same activity. It then wraps the context and sets `disableContextWrapping` from `a_2.a(super.getContext())`. Last, it injects once, guarded by `injected`, by casting `Z()` to `ProductInfoFragmentInjector` and passing `d_2.a(this)`. The ViewModel factory comes from `x91.a_2.b(...)`. By their call shapes these helpers map onto the Hilt runtime. `b_2` is `GeneratedComponentManager<Object>`, `c_2.d` is `Preconditions.checkState`, `d_2.a` is `UnsafeCasts.unsafeCast`, `u91.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `x91.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`. The opaque names are unclear and make the class hard to reason about.

One option is to keep those classes and add readable wrappers over them. That leaves two names for the same thing. I would rather point straight at the library types. `Z()` becomes `generatedComponent()`, the name `GeneratedComponentManager` requires. I keep the ViewModel factory call fully qualified, as it is now, to keep the edit small. The other Hilt bases share the same pattern: `Hilt_ValviVanFragment`, `Hilt_ValviVanErrorBottomSheetFragment`, `Hilt_MfaFragment` and others. They all get the same treatment. In `Hilt_MfaFragment` the flag field is named `contextChecked`, and I leave that name alone.

Behaviour must not drift. The state-check condition stays exactly as it is: `contextWrapper == null || findActivity(contextWrapper) == activity`. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays verbatim. The check still reads `componentContext` before `initializeComponentContext()` runs. The `injected` flag is still set before the inject call, so a fragment is injected at most once even though both `onAttach` overloads route through `inject()`. Any subclass or other caller that invokes `Z()` directly would break at compile time and still needs a look. The same goes for anything else importing `aa1`, `u91` or `x91` classes. I should search the project for all of these before deleting anything.

Tests should pin down four things. Attaching to one activity injects the fragment exactly once. Re-attaching to a different activity throws `IllegalStateException` with that message. `getDefaultViewModelProviderFactory` returns Hilt's fragment factory. `generatedComponent()` returns the manager's component. A full build also confirms that no reference to the old names remains.